The table models for the document preview and the data conversion settings still carry explicit casts, to String[] and to DataConversionSpecification, plus an unchecked-warning suppression. These were only needed when the parser and preview collections were raw. Now that those collections are typed, the casts are noise and should go, with behaviour unchanged.

In DocumentPreviewModel, getValueAt reads a cell as ((String[]) preview.getContent().get(rowIndex))[columnIndex] inside a catch-all. getColumnName does the same on preview.getHeader().get(0), with no guard. DataConversionModel casts parser.getConvertData().get(rowIndex) to DataConversionSpecification and repeats the String[] cast over the header row when it looks up names and indices. I take the casts as leftovers from the preview and parser returning raw lists. With getContent, getHeader and getConvertData probably declared as typed lists now, I can drop each cast and index directly, and also remove the @SuppressWarnings("unchecked") on getRowData. I still need to confirm those declared types before compiling.

Behaviour should stay the same. Bad indices, a missing preview or a ragged row still hit the catch in getValueAt and give an empty cell, and getColumnName still throws when there is no header. One thing does not shift: the comment about a row "not a String array" falling through to the catch still holds, because with erased generics the compiler's implicit cast still throws inside the try. Tests should check that cell values and header-derived column names and indices are unchanged, including the out-of-range cases that return null.